The Browse tab cannot be drawn: the shared holder of the app's own composables offers only the download-queueing helper, and none of the tab's pieces exist yet. The tab needs a search bar (a filter field plus buttons for the sort order, poster view, grouping and, when there are downloads, the device's downloads), the poster offer and a dismissible banner, a loading indicator, a centered message slot, and the flat file list. That list filters by name, puts the newest files first and groups them by torrent or transfer. Each row offers Download, or shows its status if the file is already on its way.

Right now the holder has one real entry point: the helper that queues files once a usable download folder is set and otherwise hands them to the folder picker. The Browse screen's callers expect much more from this holder: a search bar, two banners, a loading state, a message slot, a filtering step and the file list. I am adding all of them here, using the same restart-group shape as the rest of the file, so the screen can be composed again.

The search bar shows the query field wired to onQueryChange. Its sort button shows the current order's name and, on tap, passes on the next SortOrder, wrapping modulo the number of values. Poster view and grouping are switches that call their toggles. The downloads switch appears only when downloadsFilter is not null, so an account with no downloads gets no meaningless toggle. The title banner and the poster banner share one layout: a line of text, then an action button (Open, or the poster set-up action) and a Dismiss button. The loading state is a circular progress indicator. The message slot simply invokes the content it is given. Both register a restart lambda that re-enters with the changed flags passed through vi2.t; that helper's purpose is unclear, but the neighbouring code uses it the same way, so I keep it.

I am writing the filtering as a plain static function that takes a list and returns a list, rather than doing it inside the composable, so it can be tested without a Composer. The needle is trimmed and lowercased with Locale.ROOT, and a null or blank filter keeps every file. The only order is newest first, by getCreatedAt. The sort is stable, so files with equal times keep the account's order, and the sortOrder argument does not change the result yet. Sections go into a LinkedHashMap keyed by parent name so they keep first-seen order. A missing parent name, or withoutParent set to true, puts a file under the empty title, and the list draws no heading for that title.

In the list, every section and row gets its own replace group, keyed by the hash of the title or the file id. A row shows the name and formatted size, and is marked "selected" when checked contains its filePath. If statuses holds an entry for the file's id, the row shows that status's label where the Download button would be. onLongClick, releases, loadingMore, hasMore and onLoadMore are only carried into the restart lambda for now. Nothing here triggers the next page, so I still need to check where paging is handled.

Java reads FeedItem's id, name, size and filePath directly as fields, so the data class needs @JvmField on those, plus a filePath alias of the id. I also need the ArrayList and Function1 imports.

A test should cover the filter step directly. It should check matching regardless of case and surrounding spaces, that a blank or null filter keeps everything, that newer files come first with ties kept in order, grouping by parent name in first-seen order, and that withoutParent yields a single section with the empty title. On the composable side, it should check that the sort button moves to the next order and wraps at the end, that the downloads switch is absent when downloadsFilter is null, and that a file with a status shows no Download button.